On the main screen the battery fill uses the image height from the previous layout pass, and the fill keeps requesting new layouts, so layout passes never stop. The paid build also never checks its licence on start. The fill should size correctly and settle, and the check should run once.

In onGlobalLayout, fillHeight is computed from batteryHeight before batteryHeight is refreshed from battery.getMeasuredHeight(). The first pass therefore probably works from an unset height, and every later pass lags one measurement behind. The listener then sets the height and calls requestLayout on every pass. That triggers another global layout, so it never settles. I will read the measured height first, then return early when batteryFill already has the fill height computed from it. I keep the listener attached rather than removing it after one pass, because level changes must still resize the fill. The early return also skips the reflection update, which was already applied on the pass that changed the height.

At the end of onCreate I will call validateLicense, but only while Constants.BUILD is Premium. A refusal switches the build and restarts the activity, so the restarted screen must not check again. Tests should pin down three things: the first screen finishes with a restart intent, the restarted screen stays up with the right level, and idling ends.